The full-screen ad callbacks currently extend an unclear base type and override methods named b, d and f. Nobody can tell from that which event is dismissal, show failure or show success. They should be written against the public Google Mobile Ads full-screen content callback, using its real method and error types. The resume and interstitial dismiss, fail and show handling must keep behaving exactly as it does today.

AdShowCallback extends F2.v_2 and overrides b(), d(F2.a_2) and f(). Only the log strings inside each method say what they are: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The base class is the SDK's FullScreenContentCallback, so I will extend that directly, rename the three overrides to those names, and type the failure parameter as AdError. Each body stays the same. Kind 0 still reports to the InterstitialHandler, any other kind still goes to the ResumeAdHolder, and both still cancel their pending timeout. The @Override annotations make the compiler confirm each name matches a real SDK method, so nothing silently stops being called. This file probably does not read any error fields, but anything that reads adError should move to the public accessors.

This is not a one-file job. FullScreenAdCallback and AdShowListener use the same base and need the same renames, and their error.b reads become getMessage() or message. The load side should move to InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and the P2.a_2.a calls become InterstitialAd.load. Whatever still constructs AdShowCallback, and the casts to Eb, need a look to make sure they still compile. A test should fire each of the three callbacks for kind 0 and for another kind, and check that the right target gets the event and its timeout is removed.